The generated Hilt base class for the map search activity doesn't build. It imports packages like `activitycontext`, `annotations`, `components` and `generatedcomponents`, and these don't match the AndroidX and Dagger Hilt libraries the app depends on. The sibling base activities for city manager, search and map city choice have the same problem.

Each of these base classes should build against the real AndroidX activity/annotation packages and the Hilt runtime, while keeping today's behaviour:

- lazy component creation,
- injection once a context is available,
- setting view-model creation extras on create,
- releasing them on destroy.

Until they compile, none of these screens can be built or injected.

Today `Hilt_MapSearchActivity` extends `BaseActivity` and implements `GeneratedComponentOwner`. It keeps a volatile `ComponentManager` that `componentManager()` builds with double-checked locking on `componentLock`, and it holds a `ComponentContextHolder`. In `onCreate`, after `super.onCreate`, it checks whether the application is a `ComponentApplication`. If so, it asks the manager for its context holder, stores it, and hands it `getDefaultViewModelCreationExtras()` when `needsExtras()` says so. `onDestroy` nulls the holder's `extras` field directly. None of these types or packages line up with what the project pulls in, so the class cannot compile.

The fix is to point each reference at the Hilt runtime's real counterpart and follow that API's method names:
- The owner interface becomes `GeneratedComponentManagerHolder`.
- The manager becomes `ActivityComponentManager`, and `componentManager()` and `createComponentManager()` return that concrete type.
- The holder becomes `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`.
- The application check becomes `instanceof GeneratedComponentManager`.
- `OnContextAvailableListener`, `CallSuper` and `Nullable` come from their AndroidX packages.

I'd rather map onto the library types than write local shims with the old names. Shims would duplicate runtime behaviour that Hilt already owns, and they would drift from it.

Two spots are more than renames. First, the guard before `setExtras` becomes `holder.isInvalid()`. I'm treating that as the holder's own signal that it still needs extras, which is what the existing comment describes. I should confirm its exact meaning in the runtime before relying on it. Second, `onDestroy` can no longer assign a field on the holder. The library type probably doesn't expose `extras` publicly, so I call `clear()` instead. The intent is unchanged: the holder must not keep the extras past destroy.

Several behaviours should stay as they are:
- When the application is not a Hilt component manager, no holder is fetched, `componentHolder` stays null, and `onDestroy`'s null check must keep skipping the cleanup.
- The double-checked locking body and the volatile field stay as they are; only the declared type changes.
- I'll fix the `onCreate` comment so it names the new application type.

The same edit has to go into `Hilt_CityManagerActivity`, `Hilt_SearchActivity` and `Hilt_MapChooseCityActivity`, which share this structure. Any other generated base activity with the old imports probably needs it too, and I'll search for them. Anything that still calls `getContextHolder()`, `needsExtras()` or the old interface names also needs a look.

A test should pin down four things:
- The activities compile and inject under a Hilt application.
- `componentManager()` returns the same instance on repeated calls.
- After `onCreate` in a Hilt app, `componentHolder` is non-null, and after `onDestroy` the holder has been cleared.
- Under a plain `Application`, `componentHolder` stays null and `onDestroy` runs without error.